The chat client cannot be connected to the app database's users table. The database hands out the users DAO under one type, while the chat client expects a different one, so startup wiring breaks. The client should hold that DAO, so chat partners' profiles can be saved.

Right now ChatClient declares `lateinit var userDao: UserDao`. The database exposes the users DAO as a `ScrollCallback`, and `ScrollCallback` is an empty marker interface. The initializer also assigns to a `cacheDao` property on the client. Those pieces do not fit together. I could keep `UserDao` and change what the database returns, but the generated `AppDatabase_Impl` already returns `ScrollCallback` from its users-DAO getter. Lining the client up with the database is the smaller move. So I type `userDao` as `ScrollCallback` and give that interface `insert(userInfo: UserInfo)`, which the client needs to store profiles.

Alongside this, the database getters drop their `get` prefix (`cacheDao()`, `toolDao()`, `infoDao()`). The initializer then uses `ChatClient.instance` and assigns `userDao`. I still need to check the other places in ChatClient that call `userDao`, and whether anything else relies on `UserDao`. Because `userDao` is `lateinit`, the initializer must set it and `initialized` before it registers the `MessageHandler`. A test should pin down that order, and that an insert through `userDao` reaches the users table.